When an applet is closed and started again, it should run from the copy already stored on the device. It should not fetch its package from the store a second time. Repeat starts would then be quicker and use no extra data, and the store would not serve the same package twice.

The start path in AppletStartTest goes through launch(appId) and ends when firstPageShows confirms a web view got the first page. The test server can tell how many applet packages it has served through appletPackageDownloads. Today a second start probably asks the store again. The behaviour I want is that after Launcher.closeAll a new launch of "demo" uses the unpacked copy on disk. The store should then serve no further package. I will need to look at where the launcher resolves an applet before it downloads, and add a check for an existing local copy that is complete. Reusing an in-memory instance is not enough, because closeAll should release those. A half-written or missing copy should still lead to a download.

The test should pin down two things. The second start still shows the first page, and the download count after it equals the count taken after the first start. I compare against the count after the first start, not a hard-coded number, so the test does not depend on how the first start is counted. I also need assertEquals alongside assertTrue.